On the nanny booking form, a few things go wrong. If the user edits the address after it has been located, the old coordinates are still sent. The location keeps refreshing and can overwrite an address the user has typed. Tapping the already-selected nanny level resets the price even though the slider has not moved. Unticking every service sends whatever services were chosen before. A failed location or address lookup gives no feedback at all. Matching should use the address actually on screen and the user's real choices. The sibling booking forms should behave the same way.

Today getLocation asks for updates every 60 s or 15 m. Each call to onLocationChanged overwrites addresslong, addresslat, localAddress and the address text. On submit, onValidationSucceeded runs queryLatLng only when either coordinate is 0.0. Otherwise it builds the intent straight from the stored coordinates. So once a fix has landed, an address the user types in afterwards is never looked up and gets paired with the old position. A later location update can also silently replace what they typed. I want one fix per tap, and a submit that trusts the stored coordinates only while the address field still holds the text they belong to.

localAddress already exists as the located address, so I'll make it mean "the address these coordinates belong to." onLocationChanged already sets it from the fix. onPoiSearched should also set it to the field's text when it accepts the first POI, so a repeat submit of the same text skips the search. The submit check then becomes: either coordinate is 0.0, or the field text differs from localAddress, then query. Before any fix localAddress is null, and equals returns false, so a lookup runs, which is right. The comparison uses the untrimmed text while the intent sends the trimmed one. A trailing space therefore forces an extra lookup, and that costs little. onLocationChanged should call removeUpdates right after dismiss. I'd rather stop the stream than add a flag that ignores later updates, because the updates serve no other purpose here. It should also check the AMapException error code and show a toast on failure without touching the coordinates. They then stay 0.0, or keep their earlier values with a matching localAddress. I still need to confirm that getAMapException is never null on this SDK.

The level handlers assign onecost before checking isSelected. A repeat tap on the current level therefore drops the price to that level's lowest stop, while the seek bar and its label stay where they were. Moving the assignment inside the not-selected branch ties the price reset to actually switching levels, which is where the bar is reset too. The field comment should say "another level is tapped."

serviceclass is only joined when serviceMap is non-empty. Otherwise it keeps its previous value, so unticking everything after an earlier submit resends stale services. The join happens in two places: the direct path in onValidationSucceeded and again in onPoiSearched. Both need an else branch that sets "-1", which I understand to be the marker these forms use for nothing chosen. The duplication is awkward, but the comments already insist the two paths build identical extras, so I'll keep them parallel rather than refactor now.

onPoiSearched ignores any non-zero rcode, and the user just sees nothing happen. Adding a toast in that branch ("地址查询失败，请稍后重试") at least explains it. I'll leave the empty-result path as it is.

The same address, location, level and error problems exist in FamilyEducationActivity, NurseryActivity and HourlyEmployeeActivity, so they get the same treatment and comment updates. Tests should cover these cases. After a fix, an edited address triggers a lookup, and the unchanged one does not. A second location callback never arrives after the first. A location error leaves the coordinates unchanged and shows a toast. A repeat tap on the selected level keeps onecost, while switching resets it. Submitting with no services sends "-1" on both paths. A failed POI search shows the message.